Null-safe equality checks across the codebase go through several differently named helpers on ObjectUtils (areEqual, equal, equals, equalsSafe). One standard null-safe equality routine should be used everywhere instead, so every comparison has the same semantics and the separate helpers can eventually go away.

In LayoutChangeListener the layout callback compares the laid-out view with the view held by the last weak reference in the list, using ObjectUtils.areEqual. When the list is empty or the reference is cleared, the right side is null, and the view should never equal it. Other classes do the same null-safe comparison under other names: equal, equals and equalsSafe in Fade, ReadyState2, ReadResult, InsertedViewInfo and more. I want one routine, and kotlin.jvm.internal.Intrinsics.areEqual already covers both a null left side and a null right side. So I switch this call to it and add the import. I keep the ternary that turns a missing reference into null as it is.

Other files need the same switch, each with its own import. I should check that every ObjectUtils variant really means null-safe equals and nothing stricter before I replace it. A test should confirm that recorder.h runs only when the view is the same one held by the last reference. It should not run for an empty list or a cleared reference.